Paging in the day-shop list breaks after network or parse problems. If a load-more request fails, the next pull up skips that page. Refresh, load-more and filter modes can stay switched on after a request ends, so later replies or failures are handled as the wrong kind. A refresh or retry after a failed first load can crash because no adapter exists yet. Failed pulls should be retried cleanly and never crash.

In the failure handler, a refresh only ends the header animation and a load-more only ends the footer animation. Neither clears its flag, and a failed load-more keeps the page number it asked for, so the next pull up asks for the page after it. In getData the adapter is chosen by the mode: any of isUpdate, isLoad or isScreening means "reuse it and call notifyDataSetChanged". That branch clears isUpdate and isScreening but never isLoad, and nothing is cleared when a JSONException is thrown. If the first plain load fails and the user then pulls to refresh or retries, a mode flag is set while adapter is still null, so the reuse branch probably throws a NullPointerException.

My fix is to choose the branch by whether adapter exists. That way the first reply that parses binds the adapter, whatever mode it came from. After both a parse and a JSONException I clear all three flags, next to the existing dialog dismissal. In the failure handler I step curPage back inside the isLoad branch and clear isUpdate and isLoad, matching how the sibling list activities handle this. Tests should cover three things: a failed load-more followed by a successful one requests the same page; a refresh after a failed first load binds an adapter without crashing; and a load-more after a successful load leaves no flag set.